The binding classes, starting with ProgressSectionBinding, extend a base class named e_2, whose name says nothing about its role, and it takes its constructor arguments in an unusual order. They should extend the data binding library's standard ViewDataBinding, so they fit the usual data binding setup.

ProgressSectionBinding extends e_2 and passes super(0, _root, _bindingComponent). It is unclear what e_2 is, and every binding in the package depends on it. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I swap the import, change the superclass, and reorder the arguments to super(_bindingComponent, _root, 0). The count stays 0 because this class observes no fields; clickListener is its only changeable state. I could keep e_2 as a thin alias, but that keeps the unclear name.

The same switch is needed in GameItemBinding, ProgressHeaderBinding, SpinWheelBinding, LeaderboardBinding, OptionOneBinding and the other bindings. Their static bind helpers probably need to move to ViewDataBinding.bind and DataBindingUtil as well. A test should inflate the layout and check that icon, progressBar, button and title are set and that the root view is the one passed in.